MultiActionLambda2 currently claims to return Any, though the comment says every path returns Unit. As a result it cannot be handed to callers that expect a plain (Any) -> Unit callback. Its binding import also probably points at a class that does not resolve. The class should be typed as the Unit-returning one-argument action it really is, and the file should build against the project's generated bindings.

Right now the class extends Lambda<Any>(1) and implements Function1<Any, Any>, which it takes from an explicit kotlin.jvm.functions import. Its invoke(p1: Any): Any runs the when over branch and ends with an explicit return Unit. So the declared type is wider than what it actually produces. Places that want a (X) -> Unit listener cannot take it without a cast or a wrapper. I will narrow it to Lambda<Unit> and Function1<Any, Unit>, let invoke return Unit implicitly, and drop the trailing return. Function1 resolves by default in Kotlin, so the explicit jvm import can go too.

The ExpressionDetailBinding import from databinding probably does not resolve. The matching layout binding seems to be app.databinding.LoadStateLayoutBinding, though that still needs a look. I will import it under the alias ExpressionDetailBinding so that none of the branch bodies need to change. Renaming every use inside the branches would be the other way, but it touches far more code.

The branch casts stay as they are, so a mismatched firstArg, secondArg or p1 still throws ClassCastException. A test should check that each branch's result has type Unit. It should also check that an instance can be assigned directly to (Any) -> Unit, and that the ClassCastException behaviour is unchanged.